When the splash screen shows an error dialog with a link, the code that runs afterwards cannot tell whether the user tapped OK, which opens the link, or Cancel. The follow-up needs to know which button was chosen so it can react differently.

Right now showErrorDialog in SplashActivity builds a MaterialAlertDialogBuilder dialog. The positive button opens the URL with an ACTION_VIEW intent and then calls callback(). The negative button is added only when cancelable is false, and it also calls callback(). So both paths end in the same parameterless callback and the choice is lost. I want to change the callback type to (Boolean) -> Unit. The positive button passes true, after starting the activity, and Cancel passes false. I could use two separate callbacks instead, but a single boolean keeps the signature close to what it is now and still carries the choice.

The dialog stays setCancelable(false) throughout, so back or outside taps don't close it. Those two buttons are the only exits. When cancelable is true, there is no Cancel button at all, so only true can ever come back. Every caller's lambda has to accept the new argument, and I still need to check each call site. A test should confirm that OK gives true and opens the intent, and that Cancel gives false.